Logging in the app goes through frame.util.Log, which sits outside the app's own code. The app's classes, such as CategoryFragment and SelectCityActivity, should log through the project's own utility instead. That keeps logging under the app's control and consistent across screens.

CategoryFragment imports frame.util.Log and calls Log.d with an empty tag to print the size of the parsed DateCategory list before handing it to the adapter. SelectCityActivity does the same, but with its TAG rather than an empty tag, for the city list and its TextWatcher callbacks. The app's logging is therefore tied to an outside package. I want every call site to go through a single utility in com.quabera.time2face.utils, which already holds SharedpreferenceUtil and the http helpers. Then verbosity or output can change in one place.

The replacement is mechanical. I swap the import for com.quabera.time2face.utils.LogUtil and rename each Log.d to LogUtil.d with the same arguments. This assumes LogUtil exposes a matching static d(String, String), which I need to confirm. I keep the empty tag in CategoryFragment as it is, to stay behaviour-neutral. Any other class still importing frame.util.Log needs the same edit, so I'll search the project for that import. Compiling is the main check, and a debug run should still print the category count.